The Yobu (Job) chapter menu sends readers to the wrong screens. Every chapter button in Main455Activity opens a screen from a different block, Main247Activity onward, so tapping a Job chapter shows unrelated text. The last seven buttons, Lbutton36 through Lbutton42, all open the same screen, Main282Activity. Each of the menu's 42 buttons should open its own chapter, in order, so that button k opens the k-th screen after the menu itself. Readers who pick Yobu from the start screen should reach the chapter they chose.

Main455Activity is the chapter picker that the start screen opens for Yobu. It wires 42 buttons, from Lbutton through Lbutton42, each with its own anonymous listener that starts one activity. The local names run one behind the ids: btn0 is Lbutton and btn3 is Lbutton4. Today Lbutton opens Main247Activity and Lbutton k opens Main(246 + k)Activity up to Lbutton36, which opens Main282Activity. Btn36 through btn41, which are Lbutton37 through Lbutton42, also open Main282Activity. The comment above btn1 describes the 247-based numbering and only goes up to k = 36.

The cause looks like a menu built from another picker and never renumbered. The targets belong to the block that starts at 247, not to the screens after 455. The last six listeners were probably copied without changing the number, which is why so many buttons share one target. The fix is for each target to follow the rule the other pickers use: Lbutton k opens Main(455 + k)Activity. That makes Lbutton open Main456Activity, Lbutton4 open Main459Activity, and Lbutton42 open Main497Activity.

I thought about replacing the 42 listeners with a loop, or with a small helper like the open method the new start screen uses. I could build the class name from the index or look ids up by reflection. That would be shorter, but a name built at run time loses the compile-time check that each target class exists. It would also reshape this file unlike its sibling pickers. I am keeping the existing listener form and changing only the target class in each one. A mistyped class fails the build at once, and the change is easy to check button by button against the rule.

The comment needs the same update. It should state the 455 offset, the range of k from 2 to 42, and corrected examples: Lbutton4 opens Main459Activity and Lbutton42 opens Main497Activity. It keeps the note that the local name lags the id by one and the warning that renumbering a layout button means changing its target here. Anyone reading the next picker then has the correct rule in front of them.

The edges are both ends of the range and the duplicated tail. Lbutton has no numeric suffix, so it is the k = 1 case and goes to 456. Lbutton42 goes to 497, and no button should go past that. Each of the six former duplicates needs its own distinct number. Main456Activity through Main497Activity must exist as classes and be declared in the manifest. The manifest probably needs a look, because an undeclared target compiles but cannot start on a device. The layout also has to contain exactly these 42 buttons.

A test should start Main455Activity and check that it has 42 buttons. For every k from 1 to 42, it should look up the id (Lbutton when k is 1, otherwise Lbutton plus k), tap it, and assert the resulting intent names Main(455 + k)Activity in the app's package. It should also assert that the package manager resolves that intent, so an undeclared screen fails. The picker test that walks all thirteen pickers with the entry 455 and count 42 covers this. The launcher test confirms that the Yobu button on the start screen reaches Main455Activity in the first place.